In the JSON adapter for LicenseeSettings, the parser keeps the value of the "inbox_enabled" key in a local variable named inboxConfig. Everything else that touches that value calls it inboxEnabled: the property it fills, the name in the unexpected-null error, and the constructor argument. A comment had to be added just to explain the mismatch. That makes the adapter harder to read and easy to get wrong when inbox-related fields are added. The local's name should match the property and key it represents. Parsing behaviour and error messages must stay exactly as they are.

The adapter's fromJson declares one nullable local per LicenseeSettings property. For inbox_enabled the local is inboxConfig, initialised to false. Case 82 of the field switch assigns it from booleanAdapter, throws Util.unexpectedNull with "inboxEnabled" and "inbox_enabled" if the value is null, and clears bit 262144 in mask2. It is then passed as inboxEnabled = inboxConfig!! on the direct constructor path and positionally to the defaults constructor on the fallback path. The only problem is the name. A comment at case 82 admits the mismatch, and a reader checking locals against properties, or adding something like an inbox config object later, could easily mix them up.

I am renaming the local to inboxEnabled and deleting the comment, since once the name matches there is nothing left to explain. The other option is to keep the name and keep documenting it, but that leaves the trap in place. I am also not touching the property, because other code probably reads inboxEnabled and the error text already uses that name. The rename has to reach every use: the declaration, the assignment in case 82, the named argument on the direct path, and the positional argument in the defaults call. The positional slot, between trackUserActivity and notificationConnectionEnabled, must not move, because the defaults constructor matches arguments by order together with mask0, mask1 and mask2.

Nothing about behaviour should change. The mask bit, the error message and the default value of false all stay as they are. A test should parse JSON with inbox_enabled set to true and check that inboxEnabled is true. It should parse JSON without the key and check that the fallback path still gives the class default. It should also check that an explicit null still raises the unexpected-null error naming inboxEnabled and inbox_enabled.